Several fields in the MIDlet class have names that misdescribe what they hold, which makes the menu and canvas flow hard to follow and easy to misuse. The three static handles returned by SoundPlayer.loadSound are named as if they were form ids. The values stored from forms 43 and 44, and the two halves unpacked from packedOptions, are named after hints, time limits and board dimensions, yet they select a puzzle type, a pack and a puzzle. Please give them names that match their contents, with no change in behaviour. The tests that read these fields by name must keep working.

The class keeps three static ints, titleFormId, ingameFormId and successFormId. They start at -1 and are then filled from SoundPlayer.loadSound for "/titel.bfs", "/ingame.bfs" and "/success.bfs". They are read only in the sfx-enabled switch, where id 0, 1 and 2 choose which handle becomes soundId. They are sound handles, not form ids, so calling them FormId is misleading in a class that also deals with real form ids through createForm and switchToForm. I will rename them titleSoundId, ingameSoundId and successSoundId.

The instance fields are a bigger problem. hintCount is set from message.getId() when the target form is 43. It is passed as the second argument to SudokuCanvas. It is handed to buildPackListScreen for form 43. For canvas 20 it is overwritten with sudokuCanvas.sudokuType, and form 25 checks it against 8 to pick the result screen variant. None of that has anything to do with hints: the field holds the chosen puzzle type, so it becomes puzzleType. timeLimit is set when the target is form 44 and goes to buildSortedPackList for form 44 and to the last constructor argument, so it is a pack selection and becomes packIndex. Inside createCanvas, the high and low 16-bit halves of packedOptions are called blockWidth and cellsHigh. They are passed straight into SudokuCanvas in the positions next to the type, so I will call them puzzleIndex and puzzleNumber. Before I settle on these names I should compare them with the SudokuCanvas constructor's parameter names, so that the two sides probably agree.

I considered leaving the field names alone and only adding comments. That would leave every read site, such as the `hintCount == 8` check, saying the wrong thing, and the comment would have to be looked up each time. The names are private, or static fields that only this class and the tests touch, so a pure rename costs little. I am not restructuring anything: packedOptions stays a single packed int, and the shift by 16 and the mask of (1 << 16) - 1 stay exactly as they are. The comments in createCanvas and on the packedOptions field describe these halves and the canvas-20 override, so they must use the new names too. That includes the 0x00030002 example, which now gives puzzleIndex 3 and puzzleNumber 2.

Edge cases are about keeping behaviour identical. The -1 sentinel for the sound handles must stay, along with the load order: ingame, then title, then success. The canvas-20 reassignment of the type field has to survive the rename, because form 25 depends on it. Canvas 51 passes literal zeros and is not affected.

Other code has to change as well. MenuTest reaches into the MIDlet through emu.get("SudokuMIDlet", ...) using the field names as strings, so its ingameSound() and titleSound() helpers must switch to "ingameSoundId" and "titleSoundId". The compiler will not catch a string lookup, so I also need to search the tests and any other reflective accessors for the old names, including hintCount and timeLimit, and update them.

For testing, the existing menu tests should pass unchanged in meaning. The new-game path goes from the first puzzle type to the first puzzle and then to the game canvas, and it still checks the ingame and title sound handles under the new field names. It would help to add or keep one check that reaching form 25 after canvas 20 with sudokuType 8 still yields the flagged result screen, so that the puzzleType override stays pinned down.